Formula text we hand to ArgumentFormat.parse should come back as the program's tokens, parsed against the workbook's sheets and names, and format should turn them back into the same text. A malformed formula must fail with Apache POI's formula parse error, not FormatException.

ArgumentFormat routes parse and parseFrom through parseRange, which calls Parser2.parse on the Handle2 that Converter5 builds from the Source. All three methods still declare FormatException. Parsing is now handed to Apache POI's FormulaParser against an HSSFEvaluationWorkbook, and the Ptg bytes are read back as Effect tokens. POI reports bad input with FormulaParseException, so keeping FormatException in the throws clauses misstates what callers get. I could wrap POI's exception in FormatException, but that adds translation code and loses POI's message. Declaring FormulaParseException, fully qualified to avoid new imports, is simpler and honest.

Callers that catch FormatException around these methods probably need a look, since it may no longer be thrown here. The test should check that cell ranges, functions, string concatenation, cross-sheet absolute references and array constants survive a parse-then-format round trip unchanged. It should also check that an unclosed call like "SUM(A1" throws FormulaParseException.